The import, export and instituições background tasks each carry their own copy of the same few lines. On an HTTP 403 those lines read the response's error stream into a string so it can be parsed as a ResultadoDTO. The copies have already drifted: one names the charset with a literal and two use a constant. I want a single shared way to read an error body, so that every task behaves the same and later fixes only need to be made once.

Today, in the HTTP_FORBIDDEN branch of ImportTask, the code calls connection.getErrorStream(). If the stream is not null, it wraps it in a Scanner with UTF_8 and the "\A" delimiter and takes next() when hasNext() is true. Otherwise it passes null to JsonUtil.JSONToArray. ExportTask and InstituicaoTask repeat this almost word for word; InstituicaoTask writes "UTF-8" as a literal. Each caller already handles a null result: ImportTask and InstituicaoTask fall back to the expired-session text, and ExportTask builds a ResultadoDTO with code 2. So the only thing to pull out is the step from connection to body-or-null.

ConnectionUtil already holds connectivity helpers, so I put a static lerErro(HttpURLConnection) there instead of writing a new utility class. I keep the exact semantics: null when there is no error stream, null when the body is empty, otherwise the whole body read as UTF-8. That way every caller's fallback path is untouched. I use the "UTF-8" literal in the helper so it does not depend on the UTF_8 constant that ImportTask and ExportTask reference.

After the change, the three tasks lose their now-unused Scanner imports, ExportTask and InstituicaoTask also lose their InputStream imports, and all three gain the ConnectionUtil import. A test should pin down three cases: a null error stream returns null, an empty body returns null, and a multi-line UTF-8 body comes back whole. The Scanner is still never closed, just as before.